The checkout callback that starts checkout for a selected showtime still uses an older set of shared helpers. It reads preference keys from the old `Constants` holder, gets the default theme label through the `labelOf()` extension, and reads the current movie through `movieLive.d()`. The rest of the app has moved to the newer preference-key holder and the newer ways of getting the theme label and the movie. This callback should use the same sources, so it compiles and stays consistent with the others. Checkout must behave exactly as before.

Today the callback hides loading and reads the current `MovieViewModel` from `cinemaData.movieLive.d()` twice. The first read finds the session group whose tickets contain the selected showtime. The second read gets the movie id. It then reads the cinema id, the cinema name and the theme label from `PreferencesStore` using `Constants.*.name` keys. The theme default comes from `AppTheme.TRADITIONAL.labelOf()`. Other code, such as the now-showing fragment, already reads preferences through `PreferenceKey`. So this file is one of the places still tied to the old holder and the old extension, and it needs to catch up.

The fix is mostly mechanical. I switch the key references to `PreferenceKey.PREF_CINEMA_ID`, `PREF_CINEMA_NAME` and `APP_THEME`, keeping `.name` so the stored strings are probably unchanged. I replace `labelOf()` with the `label` property and drop the `app.extensions.labelOf` import. I read the movie through `cinemaData.countA.value` where `movieLive.d()` was used. The name `countA` is unclear, and I need to confirm it holds the same movie value before relying on it. I keep every fallback as it is. Empty strings are still the defaults for the cinema id and name. An empty version id still results when no group holds the showtime or the group has no id. An unknown theme label still falls back to `TRADITIONAL` through `Navigator.findByLabel`.

I also need to check the other places that still import `Constants` or `labelOf`, since other files are being migrated at the same time. A test should pin the extras passed to checkout in a few cases: stored cinema id, name and theme are all present; no theme is stored, so the `TRADITIONAL` label is used; an unrecognized label falls back to `TRADITIONAL`; and a showtime that belongs to no session group gives an empty version id.